The agreement line on the bind-phone screen builds its colored and tappable text through a helper in the `nonce` package. That helper's home is unclear and misleading. The text should instead come from the project's shared utility, so the screen no longer depends on that package and the agreement text still renders and opens the agreement page when tapped.

Right now BindPhoneActivity appends two spans to agreementText. It uses NonceGenerator.coloredText for the grey "我已阅读并同意" prefix and NonceGenerator.clickableText for the blue agreement link. The link carries a ClickableSpan that starts WebActivity. A text-span helper under a nonce generator is a strange dependency for this screen. The shared app.util2.SecureUtils already offers createClickableText with the same argument shape: text, color string, ZERO_VALUE, and an optional span. I point both calls at it and swap the import. I don't add a separate colored-text helper alongside it.

For the prefix I pass null as the span, so createClickableText has to tolerate a null and return plain colored text. That still needs a look. I also need to check whether other callers still use NonceGenerator before the import can go elsewhere. The LinkMovementMethod setup stays as it is. A test should check that the prefix shows in #A7A7A7 without a click span, and that tapping the #4567B6 link still launches WebActivity.